When submitting the buyer recruitment form, a failed or errored request leaves the loading dialog spinning forever with no feedback. The user is stuck and cannot tell what went wrong. Failures should close the loading indicator and tell the user the submission failed.

Right now the submit method in RecruitmentBuyerActivity shows a loading dialog via DialogUIUtils.showLoading, then fires the request. The callback's onSuccess dismisses the dialog, but onFailed and onError are empty bodies, so on any failure the dialog stays up. A comment above the dialog even spells this out. The screen is effectively frozen and nothing tells the user the submit did not go through.

I'll dismiss the dialog in both onFailed and onError, guarding with a null check the way the dialog is handled elsewhere, and show a Toast. For onFailed I can pass errMessage through since the server gives a reason. onError has no message, so a generic "提交失败，请稍后重试" will do. I also need to update the comment so it says all three paths dismiss. A test should check that after onFailed or onError the dialog is no longer showing and the right toast text appears.